Calls to `CommonUtils.showToast` in this fragment, and in other fragments across the app, wrap their first argument in a redundant `(Context)` cast, and `CommonUtils.isEmpty` calls elsewhere carry similar `(Object)` casts. The casts clutter the code and keep an import alive only for the cast. The wanted outcome is the same calls written without these casts, with toast behaviour unchanged.

In `CapacitySupplyManageBaseFragment`, three validation branches call `CommonUtils.showToast((Context) getActivity(), getString(R.string.not_nothing))` and then return: one for an empty name, one for an empty stock, and one for an empty or "0" price. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing for the compiler unless `showToast` has an overload that makes the call ambiguous. That needs a quick check in `CommonUtils`. If there is only one matching signature, dropping the cast picks the same method and the toast behaves the same. Once the casts are gone, `android.content.Context` seems to have no other use here, so I can drop its import too. I should confirm that before deleting it.

The same cleanup applies to the other fragments. `SearchTruckFragment`, `SearchDisProductFragment` and `BaseInquiryOrderContentFragment` cast to `Context` in `showToast` calls. `LoginFragment` casts Strings to `(Object)` for `isEmpty`. That one needs more care, because an `isEmpty(String)` overload could behave differently from the Object version, so I need to look at both before removing it. A successful build is the main check. The empty-field validation should still show the toast and return.